When the game switches screens or opens a dialog, a key that was down on the old screen stays marked as pressed, so the new screen can act on input meant for the previous one. Input handlers, painting and the game loop also touch the same state from different threads with no coordination, so a press or pointer move can land halfway through a tick or a paint. Switching screens or opening a dialog should start with no keys held, and input, ticks and painting should never interleave.

Right now `setScreen` only assigns the screen and calls `onShow`. `showDialog` only wires `Display.textField` and sets `dialog`. Neither touches `keys`, so a flag set by `keyPressed` survives the switch and the next `tick` reads it as a fresh press. `Display.refresh` does clear something, but it loops over `Display.keyStates`. I probably want one reset that every transition shares, working on `GameMain.keys`. So I'm adding a small static helper that sets each entry of `keys` to false. `setScreen` calls it after `onShow`, which also wipes anything `onShow` might set. `showDialog` calls it before installing the dialog, and `refresh` uses it instead of its own loop.

The second problem is threading. `run` calls `tick` on the game thread, while `keyPressed`, the pointer callbacks and `Paint` come in on the UI thread. Clearing keys from inside a tick while a key event writes to the same array is exactly the kind of race that makes this flaky. I'll make `Paint`, `keyPressed` and the three pointer methods synchronized on the canvas, and wrap only the `tick` call in `run` in `synchronized (this)`. `repaint()` and `Thread.sleep(50)` stay outside the lock so the loop never sleeps while holding it. The static helpers aren't locked themselves, but they are probably only reached from tick or from handlers that already hold the lock. That still needs a check.

For the test: in the channels flow, set `keys[1]` by hand, press 13 to go back to `mainMenu`, then assert that the screen is `mainMenu` and that `keys[1]` is false.